Scanning in the gateway screen misbehaves in two ways. If the scanned barcode is shorter than a configured master or package preamble length, the label check can crash rather than simply not matching. Also, after a master label is scanned, a later barcode that matches neither master nor package can still be handled as a master label. Short barcodes should be classified without crashing, and plain barcodes should never keep a master status from an earlier scan.

The master and package checks make sure the preamble length is positive and less than `data.length`, then call `barcode.substring(0, length)`. The guard checks one string and the substring is taken from another. `barcode` is probably derived from `data`, for example trimmed or otherwise cleaned, so it can be shorter. When it is, the guard passes and `substring` throws. The fix is to compare against `barcode.length`, the string actually being sliced. I keep the strict less-than, so a barcode exactly as long as the preamble still does not match, as before. I also update the comment, which says "shorter than data", so it describes the same check.

The second problem is in the final else branch. It puts the barcode in `inputField` and calls `sendPackageRequest()`, but it never touches `isMasterLabel`. If an earlier scan set that flag to true, a plain barcode goes out still marked as master. The other branches probably set the flag themselves, so this one should clear it explicitly before sending. Resetting it here is narrower than resetting it at the top of the method, and it keeps every branch's effect on the flag visible where that branch runs. Tests should cover three things: a barcode shorter than the preamble length does not crash and is not classified; a master scan followed by an unmatched scan leaves `isMasterLabel` false; and a matching "mb12345" against preamble "MB" is still treated as master.